The picker's delete and share buttons and the delete-files confirmation dialog still read their labels through the old `Languages.current` accessor. The picker's labels are meant to be read through `Languages.text`, so these buttons and this dialog should use that path and still show the same English text.

Right now `PickerButtons` pulls its labels from `Languages.current`: `delete` and `share` for the button labels, and `deleteFiles`, `deleteFilesMessage` and `delete` for the confirm dialog. The picker's strings object, `PickerStrings`, says its files read labels through several aliases. I am adding `Languages.text` to that set, with `PickerStrings.text` returning the same object, so moving these five reads to `Languages.text` should resolve to the same English values. Nothing else in the dialog changes: the icon, `callBackColor` and the remembered click lambdas stay as they are. I am keeping the existing aliases rather than removing `current`, because other picker files probably still read through it, and removing it would widen the change.

I still need to check that `Languages` actually exposes `text` in a way that reaches `PickerStrings.text`, since that wiring lives elsewhere. A test should confirm that the delete and share labels and the dialog's title, message and positive button text are unchanged after the switch.